Two problems show up when a microflow is run. First, a microflow configured without any data-in mapping never runs: the execution step fails because no input bean exists. Such a flow should simply be called with no request object. Second, dates in the flow's response are parsed with a 12-hour hour field, so afternoon times such as 13:30:00 do not come through correctly. Response dates should be read as day/month/year with a 24-hour clock in the US locale, so that values like 05/03/2024 13:30:00 parse as intended.

When jsonDataIn is null, the setup skips building the data-in bean, and EAFDataBean stays null. In the common execute method, the first thing it does is resolve the PD side class through ClassGeneratorUtils.findClass(microflowAction.getPDSideBO(), true). Then it hands EAFDataBean and EAFDataBean.getClass() to MappingProcessor.map. With no data-in config, getClass() on a null bean throws. The PD side BO may also be unset in that case, so the class lookup itself is risky. The existing comment already admits that a null bean makes the common execution fail. What I want instead is a null workFlowRequestModel, so the flow is invoked with no input.

My approach is to guard on EAFDataBean == null and yield null. I also move the findClass call inside the non-null branch, so it only runs when a mapping actually happens. I could instead add an early return or a separate code path for flows without input. That would skip the call altogether, and the goal is to still call the flow. Keeping a single path also means the rest of execute is unchanged. The debug logging with ObjectMapper serializes a null bean and model. I expect Jackson to write that as "null", but it is worth checking that the code after the mapping, which consumes workFlowRequestModel, accepts null. I also need to update the comment near the jsonDataIn check so it describes the new behaviour.

The date problem is in the response deserialization. The pattern "dd/MM/yyyy hh:mm:ss" uses hh, the 1–12 hour field, and that is wrong for 24-hour timestamps. Switching it to HH fixes parsing, and I'll update the comment's example to 13:30:00 to match. For tests, I want a microflow with no data-in config to execute without an exception and to pass null as the request. I also want a response containing "05/03/2024 13:30:00" to deserialize to 13:30 on 5 March 2024.